The walking, transit and driving route callbacks in the navigation screen guard the first route line with both a null check and an emptiness check. The wanted outcome is that only a null route list keeps the previously stored steps. This aligns the screen with the map screen, which is dropping its own early return on missing results.

Today each callback first dismisses the dialog. It stores the steps of the first route line into walKingStep, transitStep or drivingStep only when getRouteLines() is non-null and non-empty. Otherwise it leaves the stored steps as they were. It then clears the shared mNaviGaionListStr, which the adapter holds by reference, and refills it. The map activity's callbacks are losing their "no result" early return at the same time. Its transit and driving handlers now call get(0) unconditionally, and their comment says the result must hold at least one line. I am narrowing the guard here to the null check alone so the two screens agree.

The narrowed guard only holds up if the SDK never delivers a non-null but empty list. Otherwise get(0) throws an IndexOutOfBoundsException instead of falling back to the previous steps. That SDK behaviour still needs confirming. A test should cover three cases: a null list keeps the prior steps, a populated list stores the first line's steps, and an empty list, whose outcome should be pinned down explicitly.